CommentActionRunner does not line up with the rest of the comments code. The dispatcher builds it with five arguments (variant, view model, a completion value, secondaryId, primaryId), and the runner has no matching constructor. Its reply actions also use the view model's uiState, not the comment screen state. Loading replies, posting a reply and highlighting a reply should all work through the dispatcher again.

The runner takes (variant, viewModel, secondaryId, primaryId) and is a suspend function of a CoroutineScope. TaskDispatcher2 builds it with a completion argument placed between the view model and the ids. That call has no overload to bind to. Rather than change the dispatcher, I'll add a secondary constructor with that five-argument shape. It ignores the completion and delegates to the primary constructor. The primary constructor stays as it is, so direct callers keep working. The ignored completion should be harmless, since invoke gets its scope when called, but it still needs a look.

The second problem is state access. runLoadReplies, runPostReply, and the branch that opens replies with a highlighted reply all read viewModel.uiState and call copy with names like highlightedReplyId, replyError and repliesQuery. Those names are not CommentUiState's own fields. The new commentState accessor wraps the view model's _state as a CommentUiState, and the added copy overload maps those names onto targetScrollReplyId, replyErrorMessage, currentReplyOrderBy and the rest. Switching the three uses to commentState is enough, so the action bodies stay as they are.

Tests should pin down four things. The dispatcher-style constructor keeps the variant and ids. An offline load still ends with isLoadingReplies set and the error visible. An offline post clears isPostingReply and sets "Tidak ada koneksi internet". A primaryId of "" or "0" sets no highlight before showReplies.